The work-order screen's document checks use a string helper whose odd entry points (`startsWith$default`, `endsWith$default`, with trailing filler arguments) do not match how sibling screens do the same checks. Those screens are moving to the Kotlin standard library's string functions. This screen should do the same, so the helpers resolve consistently across the app while behaviour stays exactly the same: upload-completion detection and PDF-versus-image preview.

Today `allDocumentsUploaded` walks `documents`. For any non-empty `getDocumentUrl()` that does not start with "http", it returns false. It then accepts `photoUrl` only if it is empty or starts with "http". Separately, a document URL ending in ".pdf" goes to `openPdf`, and anything else is previewed as an image. All three checks go through `strings.StringUtils` using the `$default` variants, passing `false, 2, null` as extra arguments. It is unclear why that form was used. The other activities are switching to `kotlin.text.StringsKt`, so this one should stop depending on `StringUtils` too, which probably goes away along with it.

I'll import `kotlin.text.StringsKt` and call `startsWith` and `endsWith` with an explicit `ignoreCase` of false. The old mask-based calls used `false` for `ignoreCase` as well, so matching stays case-sensitive: "HTTP…" or ".PDF" behave as before. Empty strings still fall out through the `length() > 0` guard and `TextUtils.isEmpty`. Tests should cover the following:
- A local path makes `allDocumentsUploaded` return false.
- All-"http" or empty document URLs return true.
- The result follows the state of `photoUrl`.
- A ".pdf" URL opens the PDF viewer and other URLs do not.